When an H5 page reports that a recharge has finished, the host never learns about it, because the bridge drops the signal. Hosts that care, such as the bridge web view activity, need to react, for example by returning a success result to the caller. Hosts that do not care should need no changes.

In H5JSBridgeHandlerHelper, the given BaseDisplay is wrapped in an anonymous WalletBaseDisplay. That adapter forwards only progress dialogs, back, pop, context and activity. Its onRechargeSuc override has an empty body, so a recharge-complete notice from the page stops there. The cause is simple: BaseDisplay has no recharge callback, so the adapter has nothing to forward to.

I'll add onRechargeSuc to BaseDisplay as a default no-op. Existing implementers then compile unchanged, and only the ones that care override it. Making it abstract would force every host to add an empty method. The adapter will call baseDisplay.onRechargeSuc() behind a null check, matching the guard style of the other forwarded calls. I'll also update the adapter's comment so it lists recharge done as forwarded. In H5BridgeWebViewActivity, the override will call setResult(RESULT_OK). A test should check that a recharge-complete message reaches the host's callback exactly once, and that a host without an override still works.